In group chats, members vanish from the stored participant list whenever their room presence goes away, for example when they simply go offline, and again after the join flow completes. A room this client joins is also not linked to its chat. Members should stay listed, with the chat noted as changed, and joined rooms should be reachable through their chat.

Right now `onParticipantLeft` calls `chatStore.removeParticipant(occupant.dialogId, occupant.jid)`. In MUC, leaving the room's presence is not the same as leaving the group, so a member who disconnects is dropped from the chat's membership. The join-complete path, just before `callback.onJoinComplete()`, does the same removal for the participant it handles, which looks wrong for a join. Membership should change only through the affiliation and ownership events the handler already processes. Presence changes should just tell the store that something about the participant changed, so I'll call `chatStore.markChanged` with the participant in both places.

In the join path, after `state.room = muc`, I'll look up the chat with `chatStore.getChat(JidRallavik(jid))` and call `registerRoom(it.id, muc)` when a chat exists. That way later lookups by chat id find the live room. If no chat is stored yet, registration is skipped rather than failing. It sits inside the existing try, so a join failure is still only logged. A test should check two things: a member who goes offline is still listed afterwards, and a successfully joined room is registered under its chat's id.